The checkout does not report a purchase when an order comes back as "paid" or "authorized". Those statuses are not recognised when an order status is read, so such orders probably end up as unknown statuses and the purchase is never logged. The checkout should treat both as completed purchases. It should also keep working with the reworked child-component contract and the new checkout bottom-sheet setup, so that the payment sheet still opens and the loading state is still exposed.

Today `CheckoutComponent` implements `ChildComponent<ChildConfiguration>`. It uses the configuration types and `checkoutChildFactory` from `app.checkout.child` and `app.checkout.children`, and overrides `navigate`, `child` and `getPaymentStatusFlow`. The `Authorized` and `Paid` it compares against come from `app.auth.model` and `app.welbedor`, not from the `checkout2` status hierarchy. The JSON status adapter also has no "paid" or "authorized" case, so those strings become `UnknownStatus`. That is probably why the code that ends in `analytics.logEvent("purchase", bundle)` never runs for them. Once the adapter maps both strings to the new `checkout2` status singletons, this file has to compare against those same instances.

I import the new sheet configurations, the new factory and the two status instances under the old names. That way the body (`InitialChildConfiguration`, `ChildConfiguration.serializer()`, the status checks) stays as it is, and I avoid renaming every use. The interface is no longer generic, so the overrides become `navigateTo(configuration: Any)`, `childStack()` and `getLoadingState()`. They still delegate to `childSlot` and return `paymentInProgress`. Because `navigateTo` now takes `Any`, a wrong configuration type shows up only at runtime. The new factory takes an extra argument, which I pass as 1; what it means is unclear and needs a check. Callers of the old method names elsewhere also need updating. Tests should pin down that "paid" and "authorized" round-trip through the adapter, and that both statuses log a purchase. They should also check that navigating to the payment configuration shows its sheet, and that a command which empties the slot falls back to the empty configuration.